Result element-case reports cannot be used as a block: AbstractECReport.getBlock() returns null, and copyReadOnlyAttr and cacheCellElement are stubs that return null. Callers that walk a result report's block crash or get nothing. The report should act as a block that shares its own cells, row heights and column widths, and it should clone cleanly.

Right now AbstractECReport.getBlock() returns null. copyReadOnlyAttr and cacheCellElement are also stubs that return null, so a result report has no usable block view. WorkSheet answers getBlock() with itself because it is a template case that holds its own cells. A result report needs a block of the result kind instead. ResultElementCaseBlockImplement is a ResultECBlock with row and column mapping arrays. I will create one lazily and point it at the report's own CellCase and its row-height and column-width DynamicUnitLists. That way the block shares the report's data instead of copying it, and edits through either view agree.

The cached block raises a cloning problem. A shallow clone would keep pointing at the original's cell case. So clone() resets the field to null, and the copy builds its own block from its own lists on first use. The stub methods should go, and their callers probably still need a look. A test should check three things: getBlock() is not null and returns the same instance on repeat calls; the block's cell case and unit lists are the report's own; and after clone() the copy's block uses the clone's cell case.